The abstract row binding for the MRNK08A item layout exposes only its older views: the radius and content layouts, product info and thumbnail, the price and sale texts, the KBF view and the player. The layout and its concrete binding also have a player view, a KBF view, title, rank, program-name and no-product texts, an item info layout, and a broadcast product block with its own thumbnail and info views. Code holding the base binding cannot reach any of these, and the subclass's constructor call no longer matches. The base binding should expose all of them, alongside the existing views, with each field holding the correct view.

Right now the protected constructor of ModuleMrnk08aItemRowBinding takes the binding component, root and _localFieldCount, then the existing views, starting with radiusLayout and ending with playerView, and stores each one in a public final field. The concrete BroadcastItemBinding2 calls this constructor by position, casting entries of its bindings array. It now passes ten extra views ahead of the RadiusRelativeLayout: player, KBF, four TextViews, a RelativeLayout, the broadcast thumbnail, the broadcast info view and a ConstraintLayout. The base class has no parameters or fields for them, so the two no longer line up.

Because the caller already puts the new arguments first, I will add the new parameters right after _localFieldCount, in exactly that order, and leave the existing parameters and their assignments as they are. Appending them at the end, or reordering to match the field order, would break the caller. The danger is in the same-typed slots. The title, rank, pgmName and nonProduct TextViews, and the two ConstraintLayouts, would still compile if swapped, and the wrong view would land in a field without any error. So the order has to follow the caller's casts: bindings[7], [3], [6] and [12] for the texts. Some slots feed two fields. bindings[9] goes to both broadcastProduct and contentLayout, and bindings[11] to both broadcastProductInfoView and productInfo, so those pairs probably alias the same view. I'll leave that alone.

The TV variant, ModuleMrnk08aTvItemRowViewBinding, and its subclass follow the same pattern with extra views, and other bindings get similar prepended views. I should check that every other subclass or caller of this constructor passes the new arguments too. A test should build the binding from an inflated layout and check that each new field, especially each TextView, refers to the expected view. It should also check that the existing fields still resolve as before.